The create-account screen has a few rough edges. Its social-login broadcast receiver is registered every time the screen resumes but unregistered only once, when it is destroyed, so the two no longer match, and any sender can deliver to it. Its account request never times out, so a stalled network leaves the user waiting forever. Returning from sign-in can crash if the Google or Facebook client was never set up. These should be fixed, consistently with the login and vehicle screens.

Right now `CreateAccount` registers `mHandleMessageReceiver` for the "com.getafrocab.nornefen.driver_SOCIAL_LOGIN" action in `onResume`, while `onDestroy` calls `unregisterReceiver` once. Registration and unregistration happen at different lifecycle points. I'll register once in `onCreate`, after `LoadCountryCode()`, so the register/unregister pair lines up. I'll also pass the app's broadcast permission, `Utilities.BROADCAST_PERMISSION`, so only senders holding it can reach the receiver. That means the code that sends this action has to hold or declare that permission, which I still need to check. I could have moved unregistration into `onPause` instead. Keeping the receiver alive for the whole activity matches what `LoginActivity` and the vehicle screen now do, and a social-login result may arrive while the activity is in the background.

The request built as `strReq` uses `DefaultRetryPolicy(0, 0, 1.0F)`. A zero timeout probably means the connection never times out, so I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries, so a POST is not sent twice. In `onActivityResult`, `mGoogleApiClient` and `callbackManager` are dereferenced with no check, so a result that reaches an uninitialised client throws. I'll guard both with null checks. A test should cover three things. First, rotating or resuming the screen several times leaves a single registration. Second, a stalled request ends in an error callback instead of hanging. Third, `onActivityResult` with either client null does not crash.